The callback ImageGridFragment uses for the move/copy result is named ConfigFetchContinuation. It has nothing to do with fetching config. It only routes the copy outcome to the UI thread. The name misleads anyone reading the move flow, so the class should carry a name that matches its job.

In ImageGridFragment, the copy runs as Single.fromCallable(copyFilesCallable) on Schedulers.io(). Its success and error paths each get a ConfigFetchContinuation, with mode 1 for success and mode 0 for error. That class's onResult ignores the result value. It posts a MoveCompleteRunnable2 with the same mode number onto the activity's UI thread. Both names are unclear and hide that this is the grid's move-result path. I'm renaming the callback to GridMoveResultCallback and the runnable to GridMoveCompleteRunnable. The class comments already describe it as the ImageGridFragment move-result handler.

This is a rename only. The constructor arguments, the mode numbers and the dispatch stay the same. I also need to update the comment inside onResult. The runnable's own file has to be renamed too, and I still need to check for any other references to either old name. A test should confirm that behaviour is unchanged: an error still leads to mode 0 and a success to mode 1 on the UI thread.